The asset copy reports success even when files fail. If one file cannot be written or found partway through, the copy carries on, but the final state still reads 1, so the game believes everything was extracted. Also, once a run has failed, a later run starts with the old code still set. A failed copy can also leave an asset stream open. The state should show 1 only when every file copied cleanly. Each new run should start fresh, and streams should always be closed.

Right now `run()` in `unAssets` never clears `mState`. The class comment says 0 means running, but a state left from an earlier run stays until something overwrites it. At the end of the root pass, `if (dir.length() == 0)` sets `mState=1` with no further check. That replaces any -2 or -3 that a failed file wrote during the loop, so the error is lost. In the copy block, `in` and `out` are closed only after the loop finishes normally. If `mkdirs` has no effect and `new FileOutputStream(outFile)` throws, for example because a plain file sits where a folder should be, `in` stays open.

I am keeping the loop going past a failed file, because the rest of the assets are still worth copying. Error codes are already written to `mState`, so I don't need a separate flag. I set `mState=0` at the top of `run()`, which gives every run a clean start. The root pass then sets 1 only if `mState` is still 0. A nested pass never sets 1, so any error it records survives to the end. For the streams, I wrap the copy in try/finally so `in` is always closed and `out` is closed when it was opened. `mFileNow++` still runs only after a clean copy.

The test should put a plain file named Resources in the output folder and expect -2. It should then run again into a good folder and expect 1, which shows the reset works. The file count probably carries over between runs, so the existing test should check the count relative to its starting value. The test also needs to wait for the worker thread to finish instead of polling until the state leaves 0.